The PaymentPreview JSON mapper talks to the Jackson parser and generator through single-letter methods such as a(), c(), d() and e(), plus a token type named h. These names are unclear, the same name means different operations depending on its arguments, and they probably do not match the jackson-core library the project builds against. I want the mapper to use Jackson's normal named parser and generator API and JsonToken. Parsing and serialization must behave exactly as they do now, so the mapper stays readable, builds against standard Jackson, and keeps producing the same results.

Today the mapper's logic is sound, but every Jackson call goes through an unclear short name, and the short names are heavily overloaded. On the parser, a() advances to the next token, while a((String) null) reads the current value as a string with a null default. d() returns the current token, c() skips children, and e() returns the current field name. On the generator it is worse: a() opens an array, a(name) writes a field name, a(name, value) writes a string field, c() closes the array, d() opens an object and e() closes it. The token constants come from a type called h. Nobody can review this without a lookup table, and it probably does not compile against the real jackson-core API.

So I will map each call to its Jackson name by what it does in context. For the parser that gives getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString. For the generator it gives writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeStringField. The h import becomes JsonToken, and the START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY constants resolve from it. I keep the (String) null cast on getValueAsString so the String-default overload is chosen, just as the current call does. Because the overloads are distinct, I go by argument shape and position, not by the letter: the same a() means nextToken on the parser and writeStartArray on the generator.

I do not want to restructure the mapper while doing this, and I do not want to add a wrapper layer over the parser. That would hide the same problem under another name. A one-to-one rename keeps the change easy to verify.

The behavior has to stay the same, and the comments spell it out. A parser with no current token is advanced once. Anything other than START_OBJECT is skipped and yields null. Unknown keys fall through parseField, and skipChildren after each field discards nested values. For items and paymentInfo, a non-array value sets the list to null, while an empty array gives an empty list. A non-object element comes back from the nested mapper as null and stays in the list. On write, null scalar fields are omitted and null list entries are dropped, so [a, null, b] writes two objects. The total field still goes through the BigDecimal type converter, which I leave alone.

This is not the only mapper affected. The ShippingOptions.Request mapper uses the same letters and the h type, and other mappers use a different set of short names such as uR, uP, uQ, uS, bO, r, bL and uK for the same operations. I will convert those to the same Jackson names. I still need to search the project for any other class importing com.fasterxml.jackson.core.h or calling these short methods, and to confirm the Jackson dependency version exposes getCurrentToken and getCurrentName.

Tests should pin down the behavior that is easiest to break. Parsing a full object and serializing it back should round-trip the string fields and both lists. JSON null at the top level should give null. An unknown key with a nested object value should be ignored without breaking later fields. items set to null should give a null list, and [] should give an empty list. A null element inside items should be kept on parse and dropped on write. Serializing with writeStartAndEnd false should write fields without enclosing braces.